World Cup match reminders do not track what has already rung. When a reminder rings before kick-off, the ringing screen lists and plays the match, but the reminder stays stored and never shows up in the saved "rung" record. When the alarm arrives late, after kick-off, nothing is recorded either, so stale reminders pile up. Every reminder should be marked as rung and cleared once it fires, whether or not the ring screen appears. The news tab's feed address is also hard-coded in code and should come from configuration, and all of this needs tests.

Today `WorldCupRingActivity` loads the matches for the ring time, shows them through `WorldCupRingAdapter` and starts `RingtonePlayer`. It never touches `PreferencesHelper` or the alarm table. `WorldCupAlarm.queryByMatchTimeAndEndble` filters on exact time and enabled, and it also adds `whereGreaterThan(COL_TIME, System.currentTimeMillis())`. Its javadoc says it only returns matches still in the future. I think that last condition is the real cause of the late-delivery bug. `AlarmsReceiver` probably has a branch for a match that has already started, where it records the finish and deletes the alarm. But if it looks the matches up through this query after kick-off, the future filter gives it an empty list, so there is nothing to record or delete. Dropping that condition and updating the javadoc to say the match may already have started seems to fix it. I still need to check every other caller of the query to make sure none of them relied on the future filter to hide past matches.

For the on-time path, the simplest fix is to do in the ring activity what the receiver does for a late match. After building the list, I append each match's `getMatchTimeAndLeft()` in front of the existing `getWorldCupRingFinish()` string, so the newest entries come first. Then I call `WorldCupAlarm.deleteAlarmList` on the same matches. I could move this bookkeeping into the receiver before it starts the activity, but then the activity would query a table that has already been emptied. Doing it after the adapter has its list avoids that ordering problem. The class comment should mention that shown matches are recorded as rung.

One edge case is that the finish preference is a plain concatenation with no separator. A single match with an empty previous value gives exactly "2018-06-30 22:00France". I'll keep that format unchanged, because whatever reads it probably expects this layout. Another is that the activity may be recreated, for example on rotation. The matches are deleted the first time, so a second query should find nothing and should not duplicate the record. I should check that the activity copes with an empty list.

The news fragment holds a static feed URL with a placeholder key. I'll turn it into an instance field and fill it from a string resource, `R.string.world_cup_news_url`, in the view setup before the locale is appended. That way the address can be configured per build, and a test can build the expected URL from the same resource without repeating a literal. The resource has to be added to the string values.

The tests should pin down three things. First, the news page's embedded WebView, the first child of the `kwebview` container, loads the resource URL followed by "US&language=en". Second, firing the armed ring at its trigger time starts `WorldCupRingActivity`. It should list exactly one match showing France and Argentina, the media player should be playing, and the finish preference should equal "2018-06-30 22:00France". The alarm row for that key should be gone.

Third, a ring fired one minute after kick-off starts no activity but still records the finish and deletes the row. That case exercises the loosened query through the receiver. For playback, `ShadowMediaPlayer` needs media info registered for the reminder's ringtone URI, otherwise the shadow player won't report that it is playing. I'll reuse the existing `pickTeams`, `armedRing`, `startNext` and `StartApp.settle` helpers, and `HomeScreenTest.showsText`, for the checks.